The programs info screen does not restore or react the way it should. Its view model starts several coroutines that do nothing and has empty cache-loading bodies. Saved programs and weeks are not restored, and sign-out or session-profile changes do not clear programs data. These behaviours need to work again.

Today `ProgramsInfoViewModel` launches five empty coroutines in `init`. `loadProgramsInfoFromCache` and `loadWeeksFromCache` launch on `viewModelScope` but their bodies are empty. `SessionProfileCollector` calls `model.unloadProgramsInfo()` in a new `viewModelScope` launch, so it does not wait for the unload. The view model is already large. So I am putting the coroutine logic (cache loading, status and refresh watching, session handling, unloading) into top-level functions in `app.coroutines` that take the model, rather than filling the member bodies in place. The collector then calls `unloadProgramsInfo(model)` from there. Its not-awaited launch and the comment explaining it stay as they are.

Those outside functions need access to state that is private today. So `repo`, `loadJob`, the refresh flag (renamed `refreshPending`), `programsLoadingState` and `weeksLoadingState` become internal. `cache` becomes non-null, and every caller that passes null probably needs a look. A test should check that a session-profile emission returns at once and that the unload still runs in `viewModelScope`, clearing the programs state.